Several classes use placeholder local and parameter names like `str`, `obj4` and `json2`, and some keep single-use temporaries that add nothing. This makes the code harder to read and review. Descriptive names are wanted throughout, with no change in behaviour.

In `bytesToHex` the local `str`, declared before the loop, holds each byte's hex text. It is padded when its length is 1, cut to its last two characters when longer than 2, then upper-cased and joined with ':'. Renaming it to `hex` says what it holds. `desired` is really the length, and its name is unclear too, but I am keeping this pass to names that are plainly placeholders. In the key-building method, `secretKey` is assigned and returned on the next line, so returning the `SecretKeySpec` directly removes noise. Neither edit changes any control flow or string lookup.

The same sweep reaches other classes, and every rename there must stay purely local: `TvApiClient`, `EventSyncService`, `SdkConfig`, `HomeBanner` and others. Comments that name a renamed parameter need updating too, as in `SdkConfig`. Tests should pin `bytesToHex` output for a single-digit byte, a negative byte and a multi-byte array, and confirm that the returned key still has 16 bytes.